In KeyboardChangeObserver, several methods copy the popup's contentView into a throwaway local before using it, one of them named contentView1. This is noise that hurts readability. The class should read cleanly, with behaviour unchanged.

In bind, onGlobalLayout and the destroy-time method, the code first writes `val contentView = contentView` (or `val contentView1 = contentView`) and then calls viewTreeObserver or getWindowVisibleDisplayFrame on that local. The local shadows the inherited PopupWindow property. It adds nothing, since the property is read right away. The contentView1 name is unclear and invites the question of whether it is a different view. I'll drop the locals and call the property directly in all three places, leaving the listener add/remove pairing and the keyboard-height logic as they are.

The one thing to check is nullability. The existing locals are used without null checks or safe calls. So does direct use, and direct use keeps the same typing. A stable local would only matter if contentView could change between reads. Each method reads it once, so that doesn't apply. Nothing outside the file should need to change. Existing behaviour (the listener is registered on create and removed on destroy) is what any test should still confirm.